The import dialog does not work end to end. With several files chosen, the path list is joined and split at nothing, so every character becomes its own "file" and the import reads garbage. Ticking the settings checkbox does nothing, so the import settings can never be opened. Several calls no longer match the model, page, exporter and progress classes, so the dialog does not build.

Choosing files should import each one into the active model, with progress shown, and list any file no importer reads in a report. Ticking settings should open the import settings: OK takes the chosen unit, closing leaves the unit alone.

Today `display` joins the chosen paths into `pathField` with `labels[28]` as the separator. `updateImportButton`, `hasImportableFiles` and the import action then split that text with `split("")`. An empty regex splits between every character, so `fileNames` becomes a list of single letters. In practice that separator entry seems to be blank as well, so joining and splitting both happen "at nothing". The result is that one file does not work either and several files never work. I want one separator for both sides, and `File.pathSeparator` is the natural choice. A path cannot normally contain it, and it does not depend on the string table. Joining and splitting on the same mark keeps `updateImportButton`, `hasImportableFiles` and the import loop in agreement.

The string table has a related weak spot. `decodeBlock` starts at `pos = -1`, steps it to 0 and at once takes `block.substring(pos, pos + length)`. With an empty block that throws before anything is filled. I'd rather short-circuit: fill the rest of the table from `count` with empty strings and return `table.length`. The later indexes then exist and read as blank instead of failing at class load. I won't touch how the block is read otherwise.

The settings checkbox is created but never wired. Nothing opens the import settings (TransformDialog2). I'll add an action listener that calls `editSettings()` when the box becomes selected, but not when it is unticked, so clearing the box does not reopen the editor. Whether OK applies the unit and close discards it is up to `editSettings`, and I still need to check that path.

The rest is making the dialog fit the current APIs:
- `ProjectManager.getView()` becomes `getCoordinates()`.
- The chooser is now the protected instance method `chooseFiles(File, AppConfig2, Coordinates)` inherited from `FileSelectionDialog`, not a static call. It also fills `selectedFiles`, which `hasSelectedFiles()` reads.
- On `GroupExporter`, `hasSettings`, `supportsFormat`, `hasOptions` and `canOpen` become `isVisible`, `!rejectsFile(iter)`, `isEditable` and `isSupported`. The negation matters, because `doneAllowed` must stay true only for files that are accepted.
- `ActiveItem.getModel()` gives a `MapModel`, so `coords` and `importPath` take that type.
- `doc.getRootGroup()` becomes `doc.getAssembly(true)`, which is also what `Page.getGroup(ProcessTypes)` builds on when it creates the imported-files group where it is missing.
- The progress call becomes `setMessage` with `si.getLabel()`.
- `visitShapes` becomes `forEachElement`.
- In `showResult`, the compiler probably rejects `shape instanceof Defaults` as an impossible test on the lambda's static type, so I cast to `Object` first to keep the check meaning the same.

Edge cases: a trailing separator after the last path gives no extra empty entry, because `split` drops trailing empties. A path field holding a single file still splits to one entry. If the chooser is cancelled, `hasSelectedFiles()` is false and the dialog disposes as before. A file whose exporter rejects it should turn `doneAllowed` off, and every later file keeps it off.

A test should build the dialog with two real files, one readable and one no importer reads, and click the default button. After the modal progress dialog closes, a group named after the readable file should sit selected under the active layer with its parsed child. The report should list the other file's absolute path. A second test should tick the settings box twice: closing the editor leaves the unit combo on its previous unit, and OK after picking inches moves the combo to inches.